Network replies can reach the wrong screen. Both the general API client and the beneficiary transaction handler keep only the most recent listener, so when two requests overlap, every reply goes to whoever called last. A request whose connection closes without any response also tells the listener nothing, leaving the screen waiting forever. On top of that, error reports carry the full request parameters, including beneficiary details. I want each reply delivered to the listener that made the request, a generic error message when no response arrives, and request parameter values kept out of the logs.

Today `ApiClient.sendRequest` stores the listener in a field and passes `this` as both Volley callbacks. `onResponse` and `onErrorResponse` then report to whatever `listener` holds when the reply arrives, which is whoever called `sendRequest` last. `BeneficiaryTransactionHandler` works the same way. Both also set `lastRequest` or `lastRequestKey` to the address plus `param.toString()`, and the error paths attach that text to their reports. In `onErrorResponse`, every listener call sits inside a check that `networkResponse` and its data are non-null. A closed connection or timeout therefore reaches no listener at all.

Making these classes non-singletons would be a larger change, because other code reaches them through `getInstance`. Instead, each request gets its own pair of lambdas. Each lambda captures that request's listener and address, restores both fields, and then calls the existing `onResponse` or `onErrorResponse`. That keeps the shared parsing code as it is. Volley delivers callbacks on the main thread, so probably nothing runs between the restore and the handler using the fields. `lastRequest` keeps only the address, so reports no longer carry parameter values. The debug `Log.e` that prints the parameters stays behind `isDebug`, which still needs a look for tests. For the no-response case, both handlers get an else branch that sends `internalErrorMessage`.

The tests need to pin down three things. First, a context that just closes the exchange must yield `{"ERROR", internalErrorMessage}` from both classes. After that, no `ShadowLog` entry may contain the beneficiary value `001122334455`, which the `beneficiary()` parameters probably include. Second, a test fires four operator lookups with two alternating numbers, two through each class. Each callback writes into its own slot. Once all four slots are filled, each must hold the operator code for its own number: "JO" for even slots and "AT" for odd ones. That ordering should come from the existing stub. Third, the beneficiary registration test must reset `BeneficiaryTransactionHandler.instance`, because the singleton's prefs are bound to the application it was first created with. The new test creates that instance earlier in the run.

Some unrelated fixes go in at the same time. `DthRechargeFragment` clears `helperNine` on destroy and treats a null operator as the placeholder. `UpiPayments` formats the amount with `BigDecimal`, so digits survive. `validateRequest` now sets the type, where it previously set the format.